The device-info screen parses the serial number (0005) and firmware version (000a) responses with needless temporaries, a redundant explicit end index, and a stray no-op constructor call. The code should read more cleanly, and the displayed values must not change.

Right now, for function IDs "0005" and "000a", the code takes str.substring(6, str.length()), stores it in a temporary, passes that through hexStringToString into a second temporary, calls model.setValue, and then sets tvSn or tvVersion from model.getValue(). The two branches are copies of each other. In the decoding path there is also a bare new String() right after the GBK decode. It builds an object that nothing uses. This is the same cleanup being done across the project's adapters and utilities, where temporaries get inlined and redundant casts dropped.

I'll collapse each branch into a single setValue(hexStringToString(str.substring(6))). The one-argument substring means the same thing as the old call, so behaviour is identical. That includes the existing throw when a line is shorter than 6 characters, which I'm leaving alone because this is only a tidy-up. I'll also delete the unused new String(). A quick check should confirm that the serial and version text match what was shown before.